When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading instead of reporting an error. A quiet load failure should report ERROR_LOADING.

In loadPlaylist, a status is set only on specific paths. When the loader finishes without cancellation or failure, the age check sets it to FRESH or STALE. The catch blocks set NOT_FOUND, and the other catches probably set ERROR_LOADING. When playlistLoader.hasFailed() is true but nothing is thrown, no branch sets a status. It stays LOADING, and the broadcast's status extra carries LOADING, which hides a real failure. The comment above the broadcast even describes this as expected.

I will add an else-if on hasFailed() after the success branch and set ERROR_LOADING there. That reuses the status the exception path already uses. Cancellation should still leave LOADING, because a cancel is not an error. The comment near the broadcast needs rewording so that only cancellation leaves LOADING. A test should make the loader fail without throwing and assert that the broadcast's status is ERROR_LOADING. A second test should confirm that a cancelled load still reports LOADING.